The corn yield list screen still builds its results adapter through the typed BindingListAdapter factory, which the shared list adapter no longer offers in that form. The screen needs to move to the adapter's current untyped API so it keeps compiling and still shows each result's title and handles item clicks as before.

Today the adapter is declared as BindingListAdapter<CornYieldListItem> and built with factory<IconTextPairBinding, CornYieldListItem>. That gives typed lambdas, so binding sets titleText from item.title directly and the click handler passes view and item straight to onItemClick. Other screens are moving to a non-generic adapter built with withObjectDiff. There, the OnBindViewHolder callback and setOnItemClick hand over the binding and item untyped.

I am keeping the casts inside the lambdas, to IconTextPairBinding and CornYieldListItem, and casting view to View before calling onItemClick. The other screens migrate the same way. A local typed wrapper would be a second adapter abstraction used by this screen alone. The lazy creation stays as it is. The item arrives as Any?, so a null or foreign item would throw at the cast. This screen probably submits only CornYieldListItem, but any submitList or refresh calls elsewhere in this file still need a look against the new API. A test should check that each row's title matches its item and that a click forwards the same CornYieldListItem to onItemClick.